The crystal's area editing is off by one and can crash. When the area grows to take in the player's position or a clicked block, the far edge is set to that block's coordinate, so the block itself ends up just outside the area on the east, top and south sides. Using the crystal in the air with no face of the area in the line of sight, for example with the feet in the top layer while looking level or up, throws instead of doing nothing. The client-only rendering code should also not get in the way of running on a dedicated server.

Today the crystal has two ways of reshaping a core's area. Used from inside the area, it finds the face the player's eye ray points at and moves only that bound in a switch on `face.direction`. Used from outside, or on a clicked block, it grows the AABB by taking the min and max of the current bounds with the player's block coordinates or the clicked block's coordinates.

The growth is wrong on the max side. An AABB treats a block at x as spanning x to x+1. The block entity checks membership with the block's centre (`area.m_82390_(pos.m_252807_())`), so a block whose coordinate equals the max bound has its centre at max+0.5 and falls outside. On the min side the block's low corner is its coordinate, so min stays correct. The fix is to take the max with coordinate + 1 for both the player-position branch and the clicked-block branch. I am also updating the comment's example to 0..16.

The inside branch dereferences `face` without a check. The ray only hits a face if one lies in its path. With the feet in the top layer and the gaze level or upward, the UP face is not crossed in a way that yields a face, so `face` is null and `face.direction` throws. I considered picking a default face in that case. There is no sensible choice, though, and silently moving some bound would surprise the player. Guarding the whole switch with `face != null` means nothing moves, which I will note in a comment.

The rendering subscriber methods refer to `Minecraft`, `PoseStack`, `MultiBufferSource`, `Font` and the client render events. On a dedicated server those classes are probably absent, which matters more now that the config is registered as COMMON so servers load the mod fully. I am marking `onRenderGameOverlay`, `onRenderLevel`, `renderBeam`, `renderPlayersText`, `renderChestsText` and `getNearbyChests` with `@OnlyIn(Dist.CLIENT)`. Moving them into a separate client-only class would be cleaner, but it is a bigger reshuffle. The registration is already gated on `FMLEnvironment.dist == Dist.CLIENT`, so the annotations are probably enough. I still need to check that no common code path reaches these methods.

Some edge cases. If the area already extends past the block, max keeps the larger bound, so nothing shrinks. Growth in negative directions is unchanged. The face-moving cases inside the switch already place the bound past the player's block, as with SOUTH at z=7 giving 8, so they need no +1. The block entity is also changing its index math to be relative to the area's min corner and to the configured max offsets. That is consistent with an exclusive max, and the client sync test expectation moves to z 41.

Tests should pin three things. First, clicking the top of a block at x=35 while standing nearby makes the area's max x 36. Second, using the crystal in the air from z=40.5 makes max z 41, so the whole area reads [-3, 32, -32] -> [36, 96, 41]. Third, in the inside-movement test, I will record the area after the NORTH and DOWN moves, then stand at y=111 looking straight up with no face in sight. Using the crystal there should leave the area string identical, proving the null case is a no-op rather than an exception.